The channel-users fetch no longer builds against the reworked channel and `ChannelUser` APIs. The channel's server-address accessor and the `ChannelUser` factory methods have moved or been renamed. The fetch should resolve the channel address and build online and offline users exactly as it does today.

Right now the fetch takes the server address from `channel.getLocation()`, or null when there is no channel. If the address is null it records an error instead of attempting a request. Online users come from `ChannelUser.create(name, null, r, u, vc, null)` and offline names from `ChannelUser.createNamed`. The channel type now exposes its address as `getDefaultAddress()`. The `ChannelUser` factories are now reached through its `Companion`, probably a companion object: `createDetailed` and `createPlain`. I could add static shims with the old names so this file stays as it is. But the other callers, such as `ChannelRef`, `NotificationIconReceiver` and `AdhocAddUsersActivity`, are moving to the `Companion` calls. Keeping one naming scheme is cleaner than keeping aliases around.

Behaviour must not move. The null-channel path still yields a null address and records the error. Argument order for the detailed factory stays the same, with roles from "r" and status from "u". Empty offline names are still skipped. A test should pin three things: a missing channel records the error and makes no attempt; an online entry carries its roles and status; and an empty offline name is dropped while `offlineRemaining` still decrements.